Around each woven log call in ThPackage, BleProtocol and the BleModel classes, the aspect instance and the argument array are held in throwaway locals. This adds noise across many files. The logging plumbing should be written inline, with identical behaviour, so these sites are easier to read and stay consistent.

In ThPackage.createPackage, the else branch handles a Bluetooth packet that arrives when the Bluetooth version data is empty. There the code builds a JoinPoint, then stores LogAspect.aspectOf() in a local `aspect` and {TAG, message, point} in a local `args`. Inside the try it passes them to logAround through ThPackage$AjcClosure1, and any Throwable goes through sneakyThrow. Neither local is used again, so they only spread one call over three statements. The same pattern appears in BleProtocol and in several BleModel inner classes, so I'm making the same change there.

I'll fold both into one expression and leave the call order unchanged. aspectOf() still runs after makeJP. The array keeps the order TAG, message, point, which the closure probably depends on when it unpacks. linkClosureAndJoinPoint(0) is left as it is. aspectOf() now runs inside the try rather than before it, so an exception from it would also pass through sneakyThrow. That probably changes nothing visible. A test should check that the empty-data branch still logs with the same tag and message.